The launcher crashes instead of reporting a clear error when a required path argument (apps folder, download folder, cert source directory, app spec, or global properties) is left unset. Startup should log the usual "does not exist" error and fail validation. Separately, the app spec and certificate config files are opened at startup and never closed. Those file handles should be released once the files have been read.

Right now `validate()` loops over the five path strings and calls `new File(f)` on each. When an argument was never supplied, `f` is null and the `File` constructor throws a NullPointerException. Validation then blows up with a stack trace instead of logging "Error: File: f: %s does not exists" and returning false. I'll treat a null entry as a missing file, so the same error is logged (with "null" in the message) and validation returns false. That keeps one failure path and one message format, and I don't need a separate null check per field. This also means `certSourceDirectory` is now required by `validate()` because it is in the same array. That matches the current intent of the array, even though later code still checks it for null.

In the startup method, `ApplicationFactory.readFrom` and `certProp.load` each get a raw `new FileInputStream(...)` that is never closed. I'll open both in try-with-resources. For the app spec I declare `app` as final first and assign it inside the block. Exceptions still propagate as they do today, and the cert path still prints the stack trace and rethrows. A test should check that `validate()` returns false when any single argument is null, rather than throwing.